The EPG dialog builds its request URL with the channel name inserted raw. Names containing spaces, ampersands or other reserved characters produce a broken or misparsed query, so the guide can fail or show the wrong channel. The channel name should arrive intact.

In `EpgDialog`, the URL is assembled by concatenating `config.getBaseUrl()` with the mode, activation code, serial, MAC, `CH_ID` and then `CH_NAME` straight from the arguments. A name like "World News" puts a literal space into the URL. Something like "News & Sport" would split into a bogus extra parameter. The server then sees a truncated or garbled `ch_name`. The id is an int, so only the name needs escaping.

I'll wrap the name in `android.net.Uri.encode`, which percent-encodes spaces as %20 rather than "+". I could hand-build the URL with `Uri.Builder`, but that means restructuring the whole string for one parameter, so I won't. A null name probably needs a look, since I'm not sure how `Uri.encode` handles null. The player test that opens the guide currently expects "ch_name=World News". It should instead pin "&ch_id=101&ch_name=World%20News" in the last loaded URL.